When a user taps a push notification, the app does nothing with what was sent. The server can ask for a short notice or a dialog that links somewhere, but neither appears, so pushes about new courses or wallet changes never lead the user to the content. Logging out also leaves the device tied to the old account, so that user's pushes keep arriving after sign-out. Opened pushes should show on the current screen: a toast, or a dialog whose "查看" button opens the link, with the wallet link going through login first. Logout should unbind the device.

BaseActivity already subscribes to EventBus events on the main thread and already has the logout flow in showLogoutDialog. That flow calls UserDAO.logout, clears the stored amount and shows "退出成功". Nothing there handles an opened push, and nothing clears the push alias. The receiver that now parses opened notifications can only post the parsed PushModel as a PushEvent. It has no activity of its own to show a dialog in, so some screen has to pick the event up.

I'll add an onEvent(PushEvent) handler on the main thread in BaseActivity. Every screen gets it, but each one checks isForeground against its own class name and returns early when it is not the top screen, so only one dialog or toast appears. When showType is 2, I show the message as a toast. When it is 3, I build an AlertDialog that cannot be cancelled, with the push title and message, a "取消" button that does nothing, and a "查看" button. For the wallet URL, "查看" goes through NavHelper.toLoginPopActivity, because the wallet needs a logged-in user. Every other URL goes to UrlRouter.route with the title. Any other showType is ignored on purpose. I compare the URL with the constant first, so a null URL does not throw in that check. Whether UrlRouter copes with a null or unknown URL still needs a look.

For logout, I'll call JPushInterface.setAliasAndTags with an empty alias before UserDAO.logout. That way the device stops receiving pushes for the user who just left. JPushInterface is probably already imported here, but I should check. I only need to add imports for UrlRouter, PushEvent and PushModel. Setting the alias and binding the registration id at login happen elsewhere.

The test should log in and confirm that the alias equals the user id and that the server has the registration id. It should then post a push with showType 3 and a column URL, open it, and check that a dialog is showing. Tapping "查看" should land on TVColumnDetailActivity. Finally, logging out from settings and confirming with "确定" should leave the alias as the empty string.